Two problems in the car requests. When the add-car request is sent several times before earlier replies come back, every reply is handed the car info from the most recent call rather than the one that request actually sent. The result is that results get matched to the wrong car. Separately, the reapply-car request reports nothing at all when the network fails, so callers wait forever with no error. Each add-car reply should carry its own submitted car info, and a network failure on reapply should reach the caller as a network error.

In AddCarInfo, the incoming carInfo is stored in a field, this.carInfo. The onData, parse-error and network-error callbacks then read AddCarInfo.this.carInfo when the reply arrives. That means they see whatever the latest call wrote, not the object their own call submitted. The field comment says this outright. With overlapping calls, an earlier call's reply gets paired with a later car.

The simplest fix is to have the anonymous callbacks capture the method's carInfo parameter directly. Each HttpClient's handlers then close over their own object. I'll keep the field assignment, because other code may still read this.carInfo, which I still need to check. I'll reword the comment so it describes the per-call behaviour. Java requires the captured parameter to be effectively final, so I need to make sure carInfo is not reassigned anywhere in the method.

reapplyCarInfo sets a success handler that covers parse failures, but it never calls setError. A network failure therefore never calls onReturn. I'll add an HttpError handler that builds an HttpApply with EnumNetworkCode.Network_Error and the same "网络错误" message the add path uses, so callers can treat both requests alike.

A test should start two add calls with different car info, complete them out of order, and check that each reply gets its own object. That applies to the success, parse-error and network-error paths. A second test should simulate a network error on reapply and check that onReturn fires with Network_Error.